On the playlist screen, choosing "Track info" from a row's context menu starts a lookup. If the device rotates before the lookup finishes, the old, destroyed screen still gets the result and can show a dialog on itself. A lookup that outlives its screen should show nothing there. The new screen should keep showing the error toast it shows today.

Today the screen keeps the running lookup in infoTask, and nothing stops it when the activity goes away. When it completes, its callback still runs against the old activity and can try to put up a dialog, probably dialog 2, on a destroyed screen. I want to cancel infoTask in onDestroy, with cancel(true), then null the field, before calling super. I prefer this to having the callback check whether its activity is finishing, because cancelling stops the work at one point tied to the lifecycle, and every callback path then ends there. I still need to confirm that the callback honours cancellation, meaning onPostExecute is skipped once the task is cancelled.

The existing test helper, cutOffByARotation, uses an executor that drops the lookup entirely, so the late-completion path is never exercised. Instead I want to collect the runnables into a list. Before rotating, I keep a reference to the old activity. After the new screen shows dialog 3 and ends in the error toast, I run the collected lookups and step. Then I assert that the old activity has no dialog 2.